Heading styles that go through read and export lose their keep-with-next setting and some paragraph spacing. Table styles such as Table Grid lose their "based on" link to TableNormal. Exported documents should keep these style properties so they look like the source.

The accessor _access$10000 returns r.inStyle. A nested handler probably uses it to decide whether the attributes it is reading belong to character formatting. Because it is keyed to inStyle, it gives true for any element inside a style. Paragraph-level properties inside a style definition, like spacing, are then probably treated as run formatting or dropped. I am pointing the accessor at r.inCharFormatting, so the check is true only while the reader is inside a run-properties block. I still need to look at every caller of _access$10000 and confirm they meant "inside character formatting" and not "inside any style".

The related work touches several other places. The keep-together handler should set keep-with-next instead of the generic paragraph flag. The property applier has to map KEEP_WITH_NEXT to setKeepNext. The export writer needs to fall back to the resolver's style name when BASED_ON is missing, which is what restores TableNormal for Table Grid. The test should check the exact heading pPr sequence: keepNext, then spacing before 240 and after 60, then outlineLvl 2. It should also check that Table Grid is followed by basedOn TableNormal.